The slot lambda that builds the top bars for the encyclopedia and holiday list screens pulls its title and back-icon content from holder classes with generic numbered names. Nothing in those names says which screen or which slot a given lambda belongs to, so anyone reading the top bar code or its comments must open the holders and count to learn what is used. Each screen's title and back icon should be referred to under names that say what they are. The screens must look and behave exactly as they do now.

Today the slot lambda dispatches on a case number. Case 8 calls AppBarKt.TopAppBar_GHTll3U with ComposableLambdaCacheB.composableLambda1 as the title. It also passes a navigation icon remembered under key -1700955668, which runs case 9. Case 9 emits an IconButton whose content is ComposableLambdaCacheB.composableLambda2, and it passes the shared onClick. Cases 10 and 11 follow the same shape for the holiday list. They use ComposableLambdaCacheC and key -1683383656. The trace strings tie cases 9 and 11 to EncyclopediaScreen and HolidayListScreen. The comments above case 9 and case 11 also name the cache classes.

The problem is only naming. "composableLambda1" and "composableLambda2" in a class called "CacheB" say nothing about their role. A reader has to work out that the first is a screen title and the second a back arrow. The same numbered scheme runs through the other holders, including SharedComposables, MiscComposables and the one for the permission button. So the call sites here cannot be fixed without giving the holders meaningful names as well.

I plan to point these call sites at per-screen holders: EncyclopediaLabels and HolidayListLabels. Their fields are titleText and backIcon. The title goes into the TopAppBar title slot, and backIcon becomes the IconButton content. Everything else at the call sites stays as it is. That includes the remember keys, the nested ComposeSlotLambda(9, onClick) and ComposeSlotLambda(11, onClick), and the trailing constants 390, 250, 196608 and 30.

I considered two other routes. One is to keep the old cache classes and add readable aliases next to them. That would leave two names for one singleton, and the numbered ones would keep spreading. The other is to inline the content at the call site. That would change how the content is created and keyed, which is more than a rename should do. Keeping static singletons built with composableLambdaInstance and tracking off keeps the runtime shape the same.

The edge case I care about is identity. The new fields use specific keys: 1926629738 and 1343563593 for the encyclopedia, and 717249754 and 1069517787 for the holiday list. They also use ScreenLabelContent variants 22, 23, 25 and 26. I need to confirm these match the keys and variants the old CacheB and CacheC fields used. A mismatch in a variant number would show the wrong text or icon. A mismatch in a key would quietly change group identity. I also need to make sure the other fields of those holders move with them; this probably covers solarTermSongCard, todayText, pastBadge and todayBadge. Any other file that still refers to ComposableLambdaCacheB or ComposableLambdaCacheC has to be updated too. The comments in cases 9 and 11 must name the new holders rather than the old caches.

For tests, I want a UI check on both screens. It should confirm that the top bar shows the expected title and a back button, and that tapping the back button calls the onClick passed into the slot lambda. A narrower check could confirm that each holder field still wraps the same content variant and key as before. That check is what catches a swapped number.